The schedule screen, like several other screens, sorts and reads lists through the project's own `ListUtils` helper. These jobs are already covered by Kotlin's standard collection functions, which the project already depends on. The helper should be dropped so the code base relies on one well-known collection API. The schedule list must keep sorting items by time and showing each date header from the first item of its group.

Right now `ScheduleFragment` builds its list by sorting `items` with `ListUtils.sortedWith` and a `ScheduleTimeComparator`. It then groups the sorted items by a date key into a `LinkedHashMap`, so insertion order follows time order. For each group it formats the header from `ListUtils.first(value).getStartTime()`. Both calls have direct counterparts in `kotlin.collections.CollectionsKt`. Other files in this sweep already move their `ListUtils` calls to `CollectionsKt` (`take`, `toMutableList`, `listOf`), and some `joinToString` calls go to `CollectionUtils`. So the cleanest path is to swap the import and call `CollectionsKt.sortedWith` and `CollectionsKt.first` directly here too. Writing local Java sorting would not match the rest of the sweep.

`sortedWith` returns a new list and leaves `items` untouched. `first` throws on an empty list. That can't happen here, because a group only exists once an item has been put into it, but the grouping code is worth a glance to confirm that. The `CollectionUtils` import stays, since it may still be used elsewhere in the file. After all the moves, I still need to check that no remaining file imports `ListUtils`. A test should confirm that items out of time order come out sorted, with one header per date in chronological order and the header text taken from the earliest item.